In the timeline's jumps view, 撤销 puts back the bars and jumps but leaves the selected bar line and a jump's marked start (A) pointing at the wrong line whenever the undone step shifts the lines' order. For example, undoing a line placed before the others makes A jump to a neighbour. The selection and A should stay on the line the user actually chose, so the next tap marks the intended jump.

In `FillLambda` kind 6, the code pops the last `ZoomSnapshot` and sets `vm.bars` and `vm.jumps` from it. It does not touch `selectedBar` or `pendingJumpStart`, which are plain indices into the bar list. When the undone step removes a line that sat before the selected one, say the line at x 300 placed after lines at 600 and 900, the restored list is probably shifted. The same index then names a different line, so A silently moves. Keeping the raw index is wrong, and so is restoring the selection saved in the snapshot, because the user picked this line after that step.

I want to find the same line in the restored bars by its place, meaning its page, x and top, and not by fill or base, which may differ between steps. The lookup has to run against the current bars before they are replaced, and the results go through `setWaitCursor` and `setMarkCursor`. If the line is gone from the restored bars, the result is -1. An index that names no line now, such as -1 or one left after 全删, stays as it is. The class comment should describe this. The test places the 600, 900 and 300 lines, marks A on the 900 line and undoes. It then checks that `selectedBar` is 3 and that tapping the 600 line yields `JumpPoint(3, 2)`.